In the address list, rows that are reused after a reload keep stale content. An address that no longer has remarks still shows the old remark grid. A row that is no longer under review still shows the review status text instead of the default-address label. Each row should show only what its current address has.

The list adapter sets the remark grid only when bean.getRemark() has entries. It sets tv_txt only in the review branch, where it shows getStatus_name() and hides the img. In the other branch it only makes img visible. Because the RecyclerView reuses holders, a row that earlier showed a bean with remarks keeps the old child adapter when its new bean has none. A row that earlier showed a status name keeps that text after the status changes. Every branch that binds a view needs a matching reset. So when the remark list is empty I clear the child adapter with setAdapter(null), and in the non-review branch I set tv_txt back to "默認地址". I prefer this to forcing fresh holders or hiding the grid, because nulling the adapter is the smallest reset. The same remark fix goes into ChangeAddressActivity, which also needs its add button and no-data views reset both ways.

A test should load the list so a row shows remarks, then change that address's status and region on the server and resume the activity. It should wait for the new address text, then assert that the label reads "默認地址" and the child grid has no adapter or no items.